The Creature class no longer builds. Several helpers and fields it relies on have been renamed elsewhere in the project. The shared table lookup and string-split helpers on GameCanvas have new names, the creature stat table on the game object has a new name, and the world's low-health threshold setting has a new name. Creature needs to use the current names so the project compiles again. Loading animation frames from the stat table and detecting low health must behave exactly as they did before.

Creature still calls the old GameCanvas helper names for table lookup and string splitting. It reads from the old creature table field on the game, and isLowHealth multiplies by the old low-health percent field on world. Other classes, for example EventScript, Inventory and GameScreen2, are moving to the new naming in the same sweep, so these references in Creature will no longer resolve. Inventory already calls GameCanvas.lookup with the same argument shape, so lookup is the name the table helper has now.

The fix is a straight rename with no change in logic. The three stat lookups in pickRandomAlive go through GameCanvas.lookup against world.game.statTable. They keep the same row (state[20]), the same columns (13, 12, 11) and the same default and flag arguments. The '/' and '%' splits go through GameCanvas.splitString. isLowHealth reads world.primarySetting in place of the old threshold field. The comparison stays the same: hp[0] at or below hp[2] times the setting divided by 100, and hp[0] not zero.

I'm assuming statTable holds the same data the old creature table did and that primarySetting is the same percentage. The names don't make that obvious, so I still need to check where both are declared and filled. I also need to grep for any other remaining uses of the old names in this file or in BattleUnit. A test should pin down two things. First, that a creature's animFrames still fill from a known stat row. Second, that isLowHealth still returns false at zero hp and true right at the threshold.